If a route builder is created and a later buildRoute call fails, for example on an unknown path, calling start on the first builder no longer runs with its own interceptors. Each builder should keep working on its own, whatever later builds do.

Today buildRoute and buildRouteChain both call clear on one shared interceptors list held by VersaRouter, refill it, and hand that same object to the builder. Every builder therefore holds the latest call's list, not its own. An unknown path throws RouteNotFoundException right after the clear, so the list stays empty. Any builder made earlier then starts with no interceptors, which breaks the page it was supposed to open.

I'll make a new local ArrayList<RouteInterceptor> on each call in both methods, so each builder owns its list. Copying the shared list when it is handed over would also work, but a fresh list per call is simpler, and I'll check whether the shared field is still used anywhere. The test builds "/activity/getVeriCode" from an activity, then fails a build of "/activity/none". It then starts the first builder with request code 16 and asserts that PhoneLoginActivity is the next activity started for result.